With wrap_content or no height limit, the Slider measures itself too short: it makes room for only the thumb's focused radius, not its full circle, so the focused thumb gets clipped. The thumb and track are also drawn off-centre when top and bottom padding differ. The slider should be tall enough for the whole focused thumb and centred within its padded content area.

In onMeasure, the AT_MOST and UNSPECIFIED cases both take the larger of thumbFocusedRadius plus vertical padding and sliderWidth plus vertical padding. A thumb drawn around a centre needs its diameter, not its radius, so the measured height is about half of what the focused thumb needs. The fix is to use thumbFocusedRadius * 2 in both cases and to correct the comment to say diameter. AT_MOST still caps the result at the parent's heightSize, and EXACTLY stays as it is, because the parent's size has to win there.

In draw, thumbY is half the height plus getPaddingTop() minus getPaddingBottom(). That moves the centre by the whole padding difference. The centre of the content area is at (height + top − bottom) / 2, so the offset should be half that difference, and I divide it by 2f before rounding. sliderTop and sliderBottom are taken from thumbY, so the track follows the thumb without further change. Tests should check the wrap_content height against 2 × radius + padding when the track is thinner than the thumb, and check that thumbY sits at the content centre when top and bottom padding are unequal.